The statistics dispatcher is being renamed so that it carries the full word "Statistic" rather than the shortened "Statist". Other parts of the statistics code already describe the dispatcher by its new name. The sender, which queues bootstrap, device, page, click and exposure logs, still refers to the old class. It needs to point at the renamed dispatcher so the module builds against one consistent name. Every log type must keep going out exactly as it does today, with the same codes, the same enable checks and the same threading.

StatistSender imports com.base.ib.statist.StatistDispatcher and calls getInstance().sendMessage(100, n, payload) from each of its send methods. The second argument identifies the log type: 1 for bootstrap, 6 for device, 2 for page, 3 for click, 4 for exposure and 5 for exposure detail. The payload comes from StatistJsonBuilder. Bootstrap and device are built and sent inside a MyAsyncTask's doInBackground. Page and click are built on the calling thread, as the comment in the class says. Page, click and the two exposure kinds first return early when isTypeEnabled reports their flag (such as "bi_sendclik" or "bi_sendexposure") is off.

The dispatcher is moving to the name StatisticDispatcher. The rewritten StatistJsonBuilder and StatistDbManager already describe it under that name in their comments, so the sender is probably one of the callers left on the old name and would stop compiling once the rename lands. I considered keeping a thin StatistDispatcher that forwards to the new class so this file could stay as it is. That would leave two names for one singleton, and new code would keep picking the wrong one. I'd rather update the import and every call site to use StatisticDispatcher directly.

This is purely a change of reference. The what value 100, each type code, every payload builder call, the isTypeEnabled guards and the split between background and caller-thread building all stay exactly as they are. Any slip in those would silently reroute or drop logs, and the compiler would not catch it. The two multi-line calls, for click and exposure detail, need care so that only the receiver changes and the argument lists stay intact. Other callers of the old name elsewhere in the project still need a look, because anything left on StatistDispatcher will break once the old class goes.

A test should check that each public send method still reaches StatisticDispatcher.getInstance().sendMessage with what 100 and the same type code as before: 1, 6, 2, 3, 4 and 5 respectively. It should also confirm that the methods with a disabled flag dispatch nothing. Beyond that, a full build of the module is the real check that no reference to the old name survives.